The splash screen jumps to the home screen after a delay even when the user has already left it, for example by pressing Back. That reopens the app unexpectedly. Leaving the splash screen before the delay ends should cancel the pending jump.

Right now initHandler creates a local Handler whose handleMessage builds an Intent to HomeActivity, starts it and calls finish(). It then posts message 0 with sendEmptyMessageDelayed. Nothing keeps a reference to that handler, so the delayed message can't be withdrawn. If the activity is destroyed first, the message still arrives and starts HomeActivity from a dead context. I'll promote the handler to a field so the lifecycle callbacks can reach it. Then in onDestroy I'll call removeMessages(0), after super.onDestroy().

I'm choosing onDestroy over onPause, where the JPush call already sits, because onPause also fires for transient interruptions. Cancelling there would leave the user stuck on the splash with no way forward. One thing I'm not sure of yet: whether initHandler always runs from onCreate before onDestroy can happen. If it doesn't, handler would be null, so I'll check that call path and add a null guard if needed. A test should finish or back out of StartActivity before the delay ends and confirm HomeActivity never opens. Staying on the screen should still navigate normally.